The case-sensitive matrix search builds where clauses that break on certain user-entered values. If a refinement value contains a backslash, the clause is prefixed with "escape" but the backslash is never actually doubled, so the value reaches the query language wrong. If a value contains a single quote, the EQ, SMATCH, NEQ, NSMATCH, GT and LT comparisons can produce an unbalanced literal. An excluded TYPES refinement containing "]" also corrupts the kindof expression. Any value a user can type should produce a well-formed clause that matches exactly what was entered.

When the where string contains a backslash, the current code calls IndexingUtils.replaceAll(where, "\\", "\\\\") and sets hasEscape. It then builds queryStr as "escape " plus where. Strings are immutable, so replaceAll probably returns a new string. Its result is thrown away here, which means the "escape" prefix goes out with single backslashes. That is the same failure described above. The fix is to assign the result back to where. I should check that IndexingUtils.replaceAll really returns the replaced string rather than mutating something. The name and the fact that the call is otherwise pointless both suggest it does.

Quotes in the per-operator builders are handled unevenly. Some branches already wrap the value in escape(value, "'"): descField, isProgramField and the NMATCHLONG path. Others concatenate value or split[s] raw between single quotes. These are the MAJOR EQ/SMATCH branch, the EQ/SMATCH path for a single value or comma-split values, the NEQ path for numerics and times, the NEQ/NSMATCH path for split values, and the GT and LT cases. A quote in any of those closes the literal early. The simplest consistent change is to route every quoted literal through the existing escape helper. Adding a second escaping scheme would be inconsistent. Escaping each split element separately, after the comma split, also keeps the split itself unaffected by escaping.

Numeric and time values rarely contain quotes. I still escape them, because they are user strings and escape should leave ordinary input unchanged. I'm leaving createMatchLists for the wildcard branch alone. It gets the raw value and may already escape internally, so that still needs a look rather than an assumption.

The type exclusion writes ref.getValue() inside type.kindof[...]. A "]" in the value ends the bracket early. Single-quote escaping doesn't help in this context. Replacing "]" with "?" turns it into a single-character wildcard, so the bracket stays intact and the name still matches. This only touches the non-included TYPES refinement.

Ordering matters for backslashes. The escape helper may introduce backslashes of its own, for example when escaping quotes. The whole-clause doubling runs afterward, on the assembled where, so any backslash from user input or from escaping gets doubled once under the "escape" prefix. I need to make sure the two don't interact badly. A value with both a quote and a backslash should still come out consistently. I'd like to reason that through against what escape actually emits before relying on it.

A test should check that a CaseSensitiveAttributeRefinement for Material with value a\b and operator 0, case-sensitive, produces "escape (attribute[Material] EQ const 'a\\b')" with the backslash doubled. It's also worth covering a value with an apostrophe in the EQ and NEQ branches. The existing AttributeRefinement test for "Steel" should keep its exact output, confirming plain values are untouched and no escape prefix appears when there is no backslash.